The Popular screen no longer matches the shared list composable. Its call to renderInstrumentList still uses the old argument names, and PopularViewModel is not imported, so the screen fails to build. Bring the screen in line with the current signatures so it compiles and still sends instrument clicks to its view model.

The Popular composable looks up its view model with koinViewModel and branches on LoadState. On Success it calls renderInstrumentList with id = 999, list = screenState.data and onClick, which forwards ScreenEvent.InstrumentClicked(id) to viewModel.onAction. The list composable's parameters now seem to be called screenId, data and onInstrumentClicked. PopularViewModel also needs an import from viewmodel3 so the view model type resolves. Other screens in the project are being updated to renamed parameters in the same way, such as TechnicalItemList and TitleRow, so this is part of a broader sweep.

I am keeping named arguments rather than switching to positional ones. That keeps the call readable and means any later reorder still binds each argument to the right parameter instead of silently mixing up arguments. The values stay the same: the literal 999, the success data, and the same click lambda. A test should render the Success state, tap an instrument, and check that InstrumentClicked with the matching id reaches the view model.